Every place that reaches an activity's views through getBinding() first has to cast the result to that screen's own binding class. The account cancellation code entry, and many other listeners and watchers across the app, repeat the same cast on every line. This is noisy and hard to read. A wrong cast would only fail at runtime, not at compile time. The goal is that getBinding() on each activity already gives back that activity's binding type, so callers can use it directly. What users see and how each screen behaves must stay exactly the same.

AccountCancelWatcher drives the four-box code entry on AccountCancellationActivity. Which box it serves decides the branch:
- In the first box, typing a character clears codeInput2 and moves focus there. Emptying the first box does nothing more.
- In the second and third boxes, emptying moves focus back one box. Typing clears the next box and moves focus to it.
- In the last box, emptying moves focus to codeInput3. Typing clears focus from codeInput4 and hides the keyboard through KeyboardUtils.

Every one of these view accesses is written as a cast of activity.getBinding() to ActivityAccountCancellationBinding. The cause is that getBinding() returns a general type rather than the screen's own binding. So every caller has to narrow it by hand.

I could cast once into a local variable in each method, but that only moves the problem around. The same pattern sits in DeviceRepairDateListener, WifiBackupTextWatcher, CareAlertObserver, the care-alert click listener, SplashCountDownTimer, TimeAddOrEditDialogListener, DeviceNightLightListener and others. The better fix is for the base activity's getBinding() to carry the concrete binding type of each subclass. Then every call site drops the cast, and a mismatch becomes a compile error instead of a runtime failure. That means the base activity type, and each activity's declaration of its binding type, need to change too. I still need to check how the base class currently creates and stores its binding, so the typed accessor hands back the same instance.

Behaviour must not move at all. Each setText(""), requestFocus(), clearFocus() and the keyboard hide stay in the same branches, under the same length checks. I am only removing casts, not touching the null-safe length test on s. A test should cover each of the following:
- Typing into box one clears box two and focuses it.
- Emptying boxes two to four focuses the previous box.
- Typing into boxes two and three clears and focuses the next box.
- Typing into box four clears its focus and hides the keyboard.